The Java code that uses the EPG API wrapper no longer fits with it. LiveEPGDataManager wants the schedule call to give a Single of a List of Program. The wrapper instead returns a Single of a nullable ArrayList of nullable RestProgram, and Java generics will not accept that in place of a List. The play, series and program-detail calls also wrap their list or item in extra nullability that callers never rely on. Please make these return types plain, so Java and Kotlin callers can take the results without casts or awkward declarations. The requests sent to the server must not change.

Right now getScheduleForChannels declares Single<ArrayList<RestProgram?>?>. From Java that shows up as Single<ArrayList<RestProgram>>. Single is invariant, so LiveEPGDataManager cannot assign it to a Single<List<...>> and hand both results to Single.zip as lists. The other EPG methods have a milder form of the same problem. playBanner, getPlayCategories, both getPlayPrograms overloads, getPlaySeries, getPlaySeriesPrograms and getWildcardMatches all mark the list inside the Single as nullable. getProgramDetails marks the Program as nullable. None of these bodies can produce a null list. They pass through what epgApi returns, or they map to programs[0], so the extra question marks only push null handling onto callers.

I'll drop the inner nullability. Each of these becomes Single<List<X?>> or, for getProgramDetails, Single<Program>. The outer optional Single stays where it already is, because I don't want to widen the change to every caller's handling of the Single itself. For the schedule, the declared type becomes Single<List<Program>>, and the accumulator inside the map becomes an ArrayList<Program> with no nullable elements. That lines up with the Java side, which iterates the results as Program and keys them with RestProgram::getProgramId. I still need to confirm how Program and RestProgram relate. The loop body has to be able to add what it builds to an ArrayList<Program>, and the Java method reference has to apply to those elements. I'd rather check that than assume it.

The calls to epgApi.getChannels and epgApi.getSchedule currently use named arguments. I'll switch them to positional arguments. Named arguments only work when Kotlin can see the callee's parameter names, and the epgApi interface is probably declared in a way that doesn't allow them. The risk is ordering. With named arguments, the order at the call site doesn't matter. With positional ones, ids, endpointFields, timeValue and broadcast have to match the declaration exactly, or the comma-joined ids could end up in the fields slot without any type error. ids and fields are both strings, so only reading the interface guards against that.

The behaviour has to stay the same. The ids are still joined with commas. fields still defaults to "id,name,startTimeUTC,endTimeUTC,genres,showtype" when null. A null time range still sends no time parameter. A null begin or end inside a range still becomes the literal text "null" in that slot. A missing channel object still yields channel id 0. getProgramDetails still takes the first element, so an empty response still fails inside map rather than producing a null. The new non-null type just states that honestly. getPlayPrograms with a null id list still throws before any request is made.

Other code has to follow. Kotlin callers that declared variables with the old nullable list types will stop compiling, because Single is invariant in Kotlin too, so I need to look for those. LiveEPGDataManager needs its declarations and zip lambda typed as List<Program>. Separately, RestAPI has raw Single return types, for example on addFolder, addRecording, addWildcardRule, deleteRecordingsFromRecycleBin, getAccountV2Information and getContinueWatching. Those should get proper type arguments in the same pass so the Java callers type-check too. The recordings fragment's imports will probably need adjusting as well.

For tests, the most useful check is on the outgoing request. For getChannels and getScheduleForChannels, a test should capture the request arguments and confirm the ids, fields, time and broadcast values land in the right parameters, including the null-time case. A second test should feed a schedule response with a missing channel object and check that the result is a List<Program> with channel id 0. A test on getProgramDetails should pin down that it returns the first program.